Comments in VariantAddFragment refer to lifecycle methods by opaque names, "I0" and "e1", that match nothing in the class. Readers cannot tell which methods read and write the variant. The comments should name the real methods, so the explanation of argument and saved-state precedence is usable.

The Javadoc on newInstance says the variant stored in the arguments Bundle is "read back in I0". The comment in the restore logic says the variant "written by e1" overrides the one from newInstance. Neither name exists in the class. The read happens in onCreate, where getArguments() is checked first and savedInstanceState after it. The write happens in onSaveInstanceState. The behaviour is correct; only the wording misleads. I'll replace I0 with onCreate and e1 with onSaveInstanceState, and rewrap the long comment line.

The same stale names probably appear in sibling fragments, for example ones that mention request-code handlers as D0 and c1, or getArguments() as M(). Those need the same treatment so terminology is consistent across the project. This is a comment-only change with no runtime effect, so no test is needed. A compile check is enough to confirm nothing else was touched.